When the stored user belongs to a different brand than the running app, or the app is not ready while a network is available, the app only wipes the platform info before forcing a relogin or restart. It should end the user's session properly through the user manager. Then nothing from the old session carries into the relogin, and the user manager's reworked API is used consistently.

Today `ActivityRouter` has three forced-exit paths. Two handle a brand mismatch, where `currBrand` does not match `userBrand`. The third runs when `YfApplication.ready` is false and the network is available. Each calls `getUserManager().clearPlatformInfo()`, then `PushHelper.stopPush`, then shows a relogin dialog or calls `restartActivityWithBack`. The user manager is being reorganised: login handling now goes through `handleLoginResponse`. These paths should go through its session-ending entry point, `logout()`, rather than a narrower clear. That probably also matters for the new homepage refresh in `CloudSync`, which treats an empty `userToken` as logged out. Whether `logout()` clears the token as well as the platform info still needs a look in the user manager.

I swap the call in all three places rather than stacking extra clears next to `clearPlatformInfo()`. One entry point keeps teardown rules in one place. `stopPush` stays as a separate call after it, and the dialogs and restart are untouched. A test should drive the brand-mismatch and not-ready paths and check two things. The session is gone, probably an empty `userToken`, so a homepage refresh stays local. Push is stopped before the dialog appears or the restart happens.